The network complaint flow's navigation host doesn't work as it stands. Its routes call the screens by names and parameters that no longer match their declarations. Any route built with a path segment, such as the first form opened for a specific number, loses its slash and matches nothing. The dashboard's read-only terms link resolves to the same route pattern as the terms screen opened for a number.

Every destination should be reachable with its argument intact:
- the first form should receive the number,
- complaint details should receive the id,
- the terms screen should know whether it is only being viewed.

The nav host wires each route to a screen composable, but several call sites no longer line up with the screens. The error route calls errorScreen(navigate). The dashboard route calls dashboardScreen, while the dashboard is declared as DashboardScreen. The details route calls complainDetailsScreen(navigate) and never hands over the id it declares as a string argument. The first form is called with msisdn = even though its parameter is probably named phone. The location step is called as NcLocationPermission. I'll point each route at the real composable: ErrorScreen, DashboardScreen, ComplainDetailScreen with the id read from the arguments, NetworkForm1Screen with phone, and NcLocationPermissionScreen. I'll also import the shared error screen and the terms screen.

The more subtle bug is in buildRoute. It appends the base path to a Uri.Builder, lets the caller add segments or query parameters, and then strips every "/" so the leading one from appendPath disappears. That is fine for "otp" plus a query, but a segment like a phone number gets glued onto the base. "complain_network_form_1" plus "0979…" becomes one unbroken word, and no route with a {msisdn} argument ever matches. Removing only the leading slash with removePrefix("/") keeps the separator between segments and still turns "/otp?a=1" into "otp?a=1". I prefer that over hand-concatenating strings at each caller, because the builder already encodes segment values. A base route containing a slash would probably be encoded by appendPath too, so callers should pass one segment as the base.

The terms routes collide. "tnc/{msisdn}" and "tnc/{route_end}" share the same shape, so "tnc/true" can land on the msisdn destination with "true" as the number. I'll give the read-only variant its own base, "tnc_end/{route_end}", and keep the boolean argument defaulting to false. An alternative would be an optional query argument on a single route. Two distinct bases keep the own-number flow and the view-only flow apart and match the terms screen's split: it shows the agree button only when isRouteEnd isn't true. Whatever on the dashboard builds the old "tnc/…" link for viewing still needs a look so it targets the new base.

Edge cases: a null msisdn on the permission route still hits the non-null assertion, which I'm not touching. The form route without a number stays as it is. Numbers with characters like "+" will be encoded by appendPath, which the navigation argument decoding should probably undo; I'll check that.

Tests should pin down three things:
- buildRoute with an appended number segment yields "base/number", and a query-only build yields "base?key=value" with no leading slash.
- Navigating to "tnc_end/true" opens the terms without the agree button, while "tnc/0979…" passes the number through.
- The details route delivers its id to the screen.